The mob sound methods in GronckleEntity, like similar code elsewhere in the mod, cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. The casts clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly as it is, without the noise.

In GronckleEntity, the methods m_7515_, m_7975_ and m_5592_ each look up a hiccups_legacy sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The return type of getValue on that registry is probably already SoundEvent, so the cast does nothing at runtime and only adds warnings. The same pattern appears in DeadlyNadderEntity, DeathSongEntity, AgeableEgg and several procedure classes, so I'm cleaning them up together rather than leaving some files inconsistent.

The fix is to drop the casts and keep the lookup calls as they are. I'm not adding any wrapper or caching for the sounds, because that would change behaviour and widen the scope. A null result from a missing registry entry is unaffected, since casting null does nothing. In files where the SoundEvent import was only used by the cast, the import has to go too. GronckleEntity still uses SoundEvent as the return type of these methods, so its import stays. There is no new behaviour to test. A clean compile with the warnings gone is enough.